While a driver has an active city order open on the driver's order screen, the passenger's map does not follow the car. The driver's device never reports its position during the ride, so the passenger's view has no fresh driver location to show. Passengers need to see where their driver is as they approach and during the trip. The wanted outcome is that, while the driver's active-order screen is on and location permission is granted, the driver's current positions reach the backend. The passenger's existing driver-location lookup for that order should then return them.

Right now DriverStartOrder registers a broadcast receiver in onResume so it refetches the active order when the passenger's side changes status, and it tears that receiver and the websocket down in onPause. Nothing on this screen asks for device location, so the backend's driver-state latitude and longitude never change during an order. A passenger who polls through OrdersViewModel.getDriverLocation therefore sees stale or empty values. The fragment already holds userModel, whose sendDriverLocation takes a location id and a latitude and longitude, and localData, which holds the locationId that the sign-in stored. So the missing piece is only a location source tied to the screen's lifecycle.

I'll request fused location updates in onResume, at high accuracy with a 5000 ms interval, on the current looper, and only if MapHelper.isPermissionGiven allows it. I'll remove the updates in onPause, next to the receiver unregistration, so they follow the same lifecycle. Tying the updates to this fragment, rather than to a background service, keeps tracking limited to when an order is actually on screen, which is what the request asks for. The callback uses lastLocation and ignores a null result. I'll make it a public val so a Robolectric test can feed it a LocationResult directly, since fused location won't deliver fixes under the test runner. If permission is missing, nothing is requested. removeLocationUpdates on a callback that was never registered should probably be harmless, but that needs a look.

The test takes an order into IN_RIDE, grants ACCESS_FINE_LOCATION, opens the screen and sets locationId to the driver's id. It pushes a fix of 49.81/73.12 and waits for the backend's driverState to show that latitude. Then it signs in as the passenger, calls getDriverLocation with the order's driverId and checks that postDriverLocationValue carries both coordinates. That check pins down the full path from the driver's device to the passenger's poll.